The progress tickers for the home screen's series, movies and TV rows have misleading names. The int that picks between the slow and fast animation is called `id`, though it is a mode. The callback holder is called `halloweenUIActivity`, though it is the generic home-load callback and not a Halloween screen. The constructor parameter is called `callback`, and the field it fills has yet another name. Anyone reading these classes has to decode the names before they can follow the logic. Please give them names that say what they are, and keep the behaviour exactly the same.

SeriesProgressTicker is a Runnable. It switches on an int field. When the value is 0, it steps `seriesProgressValue` up toward 50, reposting itself every 20 ms. For any other value it steps toward 100 every 10 ms, and when the value reaches 99 it hides `tv_series_background` and the bar. The logic is fine. The names are the problem. The switch value is called `id`, but it selects a mode, and the constructor already calls that parameter `mode`. The `HomeLoadCallback` is stored as `halloweenUIActivity`, which suggests an activity and a theme it has nothing to do with. The constructor parameter is `callback`, so the same object carries two different names.

I'll rename the fields to `mode` and `owner`, and rename the constructor parameter to `owner` so that it matches. I could name the field `callback` instead, but `owner` reads better in `owner.activity.…`, and it can be shared with the movie ticker, whose holder is a `MovieLoadCallback`. Both fields are public final, so any outside code that reads `id` or `halloweenUIActivity` will break. Before finishing I need to search the project for such reads. The field is probably only read inside the class.

I want the same vocabulary across all the tickers, so I'll make the identical rename in MoviesProgressTicker, TvProgressTicker and MovieUIProgressTicker in the same pass. I won't touch the thresholds, the delays, the hide-at-99 step or the early stop at 50. A test should construct a ticker with mode 0 and check that it stops at 50. With a nonzero mode it should stop at 100, and the views should be hidden once the value reaches 99. That test pins down that the rename is behaviour-neutral.